The web login repository, like its sibling repositories, still speaks in opaque types: calls are typed as b8.b_2, started with a cryptic v(...), and errors arrive as ApiError. Readers cannot tell what these are without digging. The networking layer should read in plain terms: a standard Retrofit call that is enqueued, with errors reported through the shared load-error type the other repositories now use.

Right now fetchLoginLink builds a request from WebLinkApi.loginLink(sessionToken), typed as b8.b_2. It starts it with call.v(ApiCallback.reasonedResponse(callback)) and hands the call back so the login flow can keep hold of it alongside the cancelable ProgressDialog. The anonymous ApiCallback in that flow overrides onError(ApiError). The names b_2 and v are unclear, and they hide what is really a Retrofit Call being enqueued. The error type is also moving to LoadError across the network package: HandoffRepository, FavoritesFolderRepository and SubscriptionRepository are switching over in the same sweep. So this file has to follow, or its onError override would no longer match ApiCallback.

I'll keep the shape exactly as it is: return the call, use the same callback wrapping, and keep the same guard in onError that bails out when the activity is finishing or the dialog is gone. Only the types and the method name change. That means retrofit2.Call for the return type and the local variable, enqueue in place of v, and LoadError in the import and the override. Wrapping the call in a new abstraction is tempting, but the other repositories return Call directly, so consistency wins. Other callers of fetchLoginLink and WebLinkApi's declared return type probably need a look too. A test should confirm that enqueue is invoked exactly once with the reasoned-response wrapper, and that an error after the dialog has been dismissed shows no toast.